Phone calls do not pause and resume music reliably. Each phone-state broadcast adds another call-state listener, and each one keeps its own record of whether music should resume after the call. Stopping the receiver does not really unregister them, because it passes no listener. Music should pause when a call rings and resume when the call ends. Repeated broadcasts must leave exactly one listener registered, and shutting the receiver down must stop call handling.

Today PhoneStateReceiver.onReceive builds a new PhoneMusicStateListener on every broadcast and registers it with TelephonyManager for LISTEN_CALL_STATE. The system creates a new receiver for each broadcast, so the instance field telephony and the local listener do not survive between broadcasts. Listeners pile up, each with its own needPlayMusic flag. onDestroy calls listen(null, LISTEN_NONE), which names no listener and so unregisters nothing. It also relies on telephony having been set by onReceive on that same instance, and with a new receiver per broadcast that is not guaranteed.

I plan to make both the TelephonyManager reference and the listener static. The listener is created once, lazily, in onReceive. Registering the same listener object again replaces its earlier registration, so later broadcasts do not add more. onDestroy then passes that stored listener with LISTEN_NONE. Keeping per-instance state cannot work, because the receiver instance never lives long enough. A static field is the simplest way to share one listener across all receivers. onDestroy still needs onReceive to have run at least once first, since telephony is only assigned there. The file's header comment should be updated to describe the single listener.

The player test should pin down several steps. After the first broadcast, ringing pauses playback and idle resumes it. A second broadcast must leave the very same listener registered with the shadow TelephonyManager, checked with assertSame. Calling onDestroy on a brand-new PhoneStateReceiver must still unregister that listener, because the state is static, so a later ringing state leaves the music playing.